ScopedActionHolder still imports Track, Waypoint, PaddingValues, Composer and Modifier from package names the project no longer uses. The waypoint rows (kinds 0 and 1) and the track-stats view (kind 2) should compile against the real app and Compose types again.

This Java class in app.actions imports data.Track, data.Waypoint, app.compose.PaddingValues, runtime.Composer and ui.Modifier. The model types now live in app.track, and PaddingValues, Composer and Modifier are the Compose types in androidx.compose.foundation.layout, androidx.compose.runtime and androidx.compose.ui. The holder hands its fields to helpers typed with those real classes: UiHelpers.showTrackStats takes app.track.Track and Compose's Modifier, PaddingValues and Composer, and ComposeUtils.markerItem takes app.track.Waypoint. With the old imports, those calls would not line up with the helpers' parameter types.

The fix is only to repoint the imports. The body can stay as it is, because the simple names don't change. I won't fully qualify the types at each use site, since a bare import keeps the body readable. ListContentCall gets the same treatment elsewhere. Afterwards I should still check that nothing else in this file refers to the old packages. A compile of the actions package, plus rendering each of the three kinds, should confirm the arguments reach the helpers in the right order.